Commit references in agent messages rendered as Markdown sometimes come out wrong. The same plain-text linkifying used elsewhere is applied before Markdown rendering, so it probably does not respect Markdown structure: a hash inside inline code, a fenced block or an existing link can be rewritten and the formatting breaks. Commit hashes in Markdown output should still become clickable links, but code and links the agent already wrote must look as intended. The output renderer also has to keep working with the display model's newly named row checks for working, skipped and outcome rows.

In `appendEntryBody`, Markdown-kind rows go through `CommitLinks.linkify(text)` before `MarkdownRenderer.render`. `MarkdownRenderer` treats backtick spans and fenced blocks as code, and `[label](url)` as links, keeping the URL only if `LinkRenderPolicy` allows it. If `linkify` puts link syntax around any hash it finds, then a hash inside backticks or a fence would show raw brackets in code style. A hash already in a link label or URL would give nested brackets, and `findLink` could match them wrongly. I still need to check what `linkify` actually emits, but the mismatch between plain-text linkifying and Markdown parsing is the likely cause.

I want a Markdown-aware variant in `CommitLinks`, `linkifyMarkdown`, that skips fenced blocks, inline code and existing link spans. Other kinds of rows should keep using `linkify`. Teaching `MarkdownRenderer` to detect hashes itself would couple a general renderer to commit lookups. `MarkdownRenderer.toPlainText` also calls `render` with a policy that refuses all links, so linkifying before rendering keeps the renderer's contract unchanged. For stderr and terminal rows I keep the current handling.

The display model builder's row checks get new names, so the renderer's call sites must follow. `isRunningRow` becomes `isWorkingRow`, `isSkippedRunsRow` becomes `isSkippedRow`, `isResultRow` becomes `isOutcomeRow`, and `isSkippedRunsId` becomes `isSkippedId`. That affects `toRenderedLine`, the paint path that fills the gutter for skipped rows, and `lineBarColor`. Their behavior should stay as it is. The colour key `agent.output.skippedRuns.bar` stays as is. Any other callers of the old names need a look too.

Tests should pin down several cases. A bare hash in Markdown prose becomes a link. A hash inside single backticks stays plain code. A hash inside a triple-backtick or tilde fence is untouched. A hash inside an existing `[label](url)` is not wrapped again. An escaped backtick should not open a code span. Another case is an unclosed backtick, which `renderInline` treats as literal text. For the renamed checks, one rendering test covering a working row, a skipped row and a completed outcome row confirms the labels and the `successfulResult` flag.